View lookups across the app, including the VIP subscribed card, still fetch their view IDs from ResFinal, a holder whose name says nothing about what it contains. Alongside the existing ResDrawableIds, ResLayoutIds and ResStringIds holders, view IDs should sit in a clearly named counterpart. That keeps resource access consistent and easier to find. Behaviour must not change.

VIPSubscribedView binds seven children in initViews by calling findViewById with ResFinal constants: the avatar, period icon, name, channel, next-pay text, subscribe button and period text. The same pattern runs through VIPNewSubView, VIPCancelingView, the ItemAdapter view holder and OrderListActivity. Every other resource kind already comes from a per-type holder such as ResDrawableIds, ResLayoutIds, ResStringIds or ResColorIds. ResFinal is the odd one out, and its name does not say that it holds view IDs.

I could keep ResFinal and add aliases, but two names for the same IDs invites drift. I'll switch each caller to a ResViewIds holder with identical member names. Each file then needs only the import and the qualifier changed, with no lookup logic touched. ResViewIds must expose every name callers use, including subscribedPeriodIcon, subscribedNextPay and the rest, with the same values. Otherwise a lookup returns null or the build fails. I still need to check for any remaining ResFinal users elsewhere before deciding whether it can go. No new test is needed beyond a compile and a smoke check that these views still find their children.